In the accommodation information form, typing into one field can change the values of other accommodation entries. This gets worse as the list scrolls and its rows are reused. Each edit should update only the accommodation shown in that row, so the data handed back reflects exactly what the user typed.

Right now `onBindViewHolder` calls `onChanged` on `edtAccommodationInformation` every time a row is bound. That probably adds another text watcher each time and never removes the earlier ones. When RecyclerView reuses a view holder, its edit text ends up carrying watchers for every accommodation it has shown. A keystroke then writes into all of those `AccommodationModelOld` objects. Worse, the `setText` during a rebind fires those old watchers, so the new item's value is copied into the old items. The existing comment says setting the text before attaching the listener avoids writing back. That only holds the first time a holder is bound.

I'll attach one watcher per holder in its `init` and have it write through a mutable `boundAccommodation` reference. In `onBindViewHolder` I clear that reference, set the text, then point it at the current accommodation, so the initial fill writes nowhere. I'm not adding code to remove the old watcher on each bind, because the helper most likely doesn't return a watcher handle to remove. A test should bind a holder to one item, rebind it to a second, type, and check that only the second model changes while the first keeps its value.